The driver and picker code has small readability problems: redundant conversions, a needless string template, names that say the wrong thing, and a stale comment. These should be tidied so the code reads plainly, without changing how any screen or the websocket behaves.

In DriverWebSocketViewModel the instruction parser calls `jsonObject.asJsonObject` before `getAsJsonObject("summary")` and `getAsJsonArray("instructions")`. Since the value is probably already a `JsonObject`, that conversion just returns the same object, so I drop it and call the getters directly. The websocket URL starts with `"${ApiConstants.DRIVER_WEBSOCKET_BASE}"`, a template that only wraps a constant, so I concatenate the constant itself. The query part stays the same, and null staff values are still interpolated as the text "null", as the existing comment says. This is cleanup and not a fix, so I am leaving that behaviour alone.

The same pass touches other files. The `launchInternalDeeplink` parameter `topLevelNavGraph` actually receives the current destination's id and is passed to `popUpTo`, so it becomes `popUpToDestinationId`, and its callers are renamed to match. Raw intent strings become `Intent.ACTION_VIEW`, `nc` becomes `navController`, and a comment that names the wrong nav graph is corrected. Tests should pin down that parsing still gives the same summary and instructions, and that the URL string is byte-for-byte the same.